Many classes across the app, including the invite-friends dialog, several adapters, store models, the user serializer, the Branch module and the rank pages fragment, print caught exceptions through `ThrowableExtension.printStackTrace` from a `com.google.devtools.build.android.desugar.runtime` package. That package looks like build-tool internals rather than a library we deliberately depend on, so the build is tied to a class we do not control. Every catch block should print its stack trace the ordinary way, with no reference to that package anywhere. Error handling must stay exactly the same: exceptions are still caught, logged and swallowed.

In the invite-friends dialog, every `catch (Exception e)` block calls the static `ThrowableExtension.printStackTrace(e)`. These blocks sit around view setup, the `YoYo` bounce and shake animations, the clipboard copy, dismissal inside an `AnimatorListenerAdapter`, and the delayed keyboard hide. The same call appears in the other classes I am touching. It only prints the throwable's stack trace. Nothing reads a return value and nothing rethrows, so its effect is purely diagnostic.

The problem is the dependency, not the behaviour. The class lives in a package whose name points to build tooling. I probably cannot count on it staying on the compile classpath as the toolchain changes, and having it in app sources is confusing. `Throwable.printStackTrace()` is available on every supported API level and prints the same trace.

I considered two alternatives. One is routing everything through `android.util.Log.e` with a tag. The other is adding a small project-wide helper for reporting exceptions. Both change where and how output appears. A helper would also introduce a new name that every file would depend on. What I want here is a mechanical swap with the same output, so calling `printStackTrace()` directly on the caught exception is the smallest faithful fix. Better logging can be a separate decision.

There are a few things to watch. Not every catch variable is named `e`: in `CategoryProgressAdapter` it is `ex`, and that catch also runs a fallback background-colour call afterwards, which must stay where it is. Several catches are nested inside lambdas passed to click listeners or a delayed callback, or inside `onAnimationEnd` overrides. Each call has to stay in its own block so the narrower catches keep handling their own failures. Some catches are typed `NumberFormatException` or `JSONException` rather than `Exception`, and their following statements (`return 0`, `return (int) cost`, the unconditional `appendLog`) must stay after the print. When an import sits alone between blank lines, I should remove the now-redundant blank line too, so the import blocks stay tidy.

Other files probably reference the class as well. I need a project-wide search for `ThrowableExtension` and the `desugar.runtime` package, and I should change every occurrence so no import is left dangling. Once that is done, the build should compile without that package at all. That is the main thing to pin down: a clean compile plus a search that finds no remaining references. Behaviourally, a test can force a failure path, such as a non-numeric `pictureCount` in `UserSerializer`. It should confirm the method still returns `0` rather than throwing, which shows that swallowing exceptions is unchanged.